The listener callbacks in BrandImageLoadListener name their parameters `s` and `mImageview`. The `m` prefix makes the view parameter look like a member field, and `s` says nothing about what it holds. The same kind of unclear parameter naming runs through other listeners and callbacks in the project. The callbacks should use descriptive parameter names that match their role, such as the image URI and the target view. Behaviour must not change. This makes the image-loading handlers easier to read and maintain.

Each of the four overrides in BrandImageLoadListener (onLoadingStarted, onLoadingComplete, onLoadingCancelled, onLoadingFailed) takes the URI as `s` and the target as `mImageview`. Each checks the view for null and casts it to ImageView. Three of them set FIT_XY. onLoadingComplete sets CENTER_CROP and then assigns the loaded bitmap. The `mImageview` name is misleading because it reads like a field, which invites someone to think there is per-listener state. There is none: every call acts only on the view passed in.

I'm renaming the parameters to `imageUri` and `view`, which reads in line with the image-loading listener interface. The bodies stay exactly as they are: the same null checks, casts, scale types, and bitmap assignment. The failReason and loadedImage parameters keep their names. Since parameter names are not part of a Java override's signature, callers and the framework are unaffected. The only risk is a missed reference inside a body, and the compiler catches that. The sibling classes need the same treatment so the codebase is consistent: paramView becomes v, paramObject becomes object, paramInt/paramString become code/message, and so on. No new test is needed. A build plus the existing checks confirm nothing changed. At most I'd do a quick manual check that brand images still switch from FIT_XY to CENTER_CROP when they load.